The notification dialog listeners and observers raise uninitialized-property errors through a project-local NullChecks helper. That helper lives outside the standard Kotlin runtime. These paths should fail with the standard Kotlin runtime's uninitialized-property error, so behaviour and stack traces match the rest of the Kotlin code.

DialogClickListener's positive-button branch reads the dialog's view model and its `selected` setting. Both are set in onViewCreated. If either is still null, it calls `lang.NullChecks.throwUninitializedProperty` with "notificationPreferenceViewModel" or "selected" and then `throw null`, so a null setting is never saved. The same pattern recurs in FollowResultObserver, FollowClickListener, PushDialogClickListener, CompanyNotificationsDialog, CompanyObserver and CheckedChangeListener. I want one source for this error: `kotlin.jvm.internal.Intrinsics.throwUninitializedProperty`, which the Kotlin runtime already provides.

The fix is only an import change plus swapping the call target. The property-name strings and the trailing `throw null` stay as they are, so the fail-fast behaviour holds. I am not inlining a custom exception, because that would split the style again. No more files change beyond these, and I still need to check whether anything else references `lang.NullChecks` before it can go. A test should click positive before onViewCreated and assert that a Kotlin UninitializedPropertyAccessException names the property.